The LTE onboarding Wi-Fi list screen no longer fits the provisioning view model, the cradle model and the shared UI pieces it depends on, which have been reorganised and renamed. As a result the screen cannot be built or used in onboarding. It also wires its buttons through opaque integer-coded handler objects, so it is hard to tell what Back, Continue or manual entry actually do.

The screen should work again against the current view model, cradle model, session lookup and Wi-Fi list adapter. Back, Continue, manual network entry and pull-to-refresh should keep their behaviour. Continue should still open the shared network-entry screen for secured networks and submit open networks straight away.

Today the fragment extends StringFormatter and depends on names that have moved or been renamed. It gets the live session through model.repository.activeConnection(), catching ConnectionException. It reads the selection through viewModel.currentSelection() and writes it through selectNetwork. It takes the device image from productType, the name suffix from serialNumber and the firmware text from firmwareVersion. It observes viewModel.provisioningState. Its buttons go through WifiSelectClickAction(this, 0/1/2), pull-to-refresh goes through SwipeRefreshHandler(25, this), and the network event goes through EventObserver(7, this). Reading the screen means decoding those magic numbers.

The view model now exposes its state as getState() rather than a property. Cradle data uses fwVersion and thingName, and the session comes from ProvisioningUseCase.getSession(), which throws NotConnectedError. The adapter and its listener are WifiListAdapter and WifiSelectionListener, and the callback is now onWifiSelected. I'll keep the local names ConnectionException, ProvisioningConsumer, WifiNetworkAdapter and WifiSelectListener as import aliases, so the body changes as little as possible. The base class becomes ViewModelBase, whose logScreenView takes only the screen name. The product image comes from model.toChargingBaseType().

For the click wiring I'll drop the coded handler objects and use plain lambdas. Back calls navigateBack on ActLteOnboarding. Manual entry replaces the fragment with NetworkEntryFragment.newInstance(null). Refresh calls searchNetworks(true), and the network event just stops the refresh spinner through observeEventsFor. The extension file has onPrimaryTapped, which does similar work. However, it branches on searchState and reads selectedNetwork(), while the Continue button here only needs the default-state path. So I'd rather put that path in a small continueWithSelectedNetwork on the fragment. It does nothing with no selection, opens NetworkEntryFragment with the network's wifiName when the network is secured, and otherwise calls onNetworkSelected(""). I'm leaving the LiveData observers on WifiSelectLambda for now to keep the change focused.

On edge cases: a null selection returns early, which matches Continue being disabled while nothing is selected. The listener is cast to ActLteOnboarding, so hosting the fragment in any other activity would throw. That is already the assumption in the extension functions. If getSession() throws NotConnectedError, the connection is treated as null and the code falls through to a new scan, as before. The device name still needs at least three characters, now taken from thingName. A missing or shorter value leaves the name and firmware text unchanged. The bundle keeps its ps_ble_fw_version and ps_ble_mac_address keys, now filled from fwVersion.

Other pieces have to line up. The extension file must use searchState and WifiSearchState, and it must route to NetworkEntryFragment instead of the old password fragment. The view model must actually provide getNetworkSelected, updateWifiSelection and cradleDetails with thingName, which still needs a look. I'm also adding a companion newInstance so the activity can create the fragment in the usual way. Callers that construct it directly probably need checking.

A test should check the Continue paths. A secured selection should open the entry screen with its name, an open one should submit an empty password, and no selection should do nothing. Pull-to-refresh should trigger a forced search, and a network event should clear isRefreshing. Selecting a network should update the view model and enable Continue. A thing name like "AB12345" should give "GPS Base-LE 345" along with the fwVersion text, and a short or missing name should leave the labels alone.